ActivityChooseCredit launches the bank picker and matches its result using a bare request code, 48, written separately at the launch site and in onActivityResult. These two copies can drift apart, or clash with codes used elsewhere. The bank-picker request code should be a single named value from the shared constants, so its meaning is clear and both sites stay in sync.

Today the click handler builds a Bundle with the "data" list and calls startActivity(ActivityChooseItem.class, false, b, 48). Then onActivityResult checks requestCode == 48 inside the resultCode == -1 branch and reads "position" from the extras. The link between those two places is only the number, plus a comment that says so. If someone edits one copy and not the other, the picked bank is silently dropped. I plan to add a REQUEST_BANK entry under Constants.CODE in the base library's utils and use it in both places. I'll also import Constants and reword the comment so it names the constant.

This keeps the code in the shared Constants class rather than a private static final in this activity, probably because other screens already take their request codes from there. I still need to check that Constants.CODE exists, or add it, and make REQUEST_BANK equal 48 so current behaviour does not change. I also need to make sure it doesn't collide with another request code this activity or BaseActivity handles. A test should pin down that the picker returning RESULT_OK with a "position" extra still updates the selected installment row's bank.